After registration, the splash screen copies the FCM registration token to the clipboard as ordinary text. On newer Android versions, clipboard content shows up in system previews and overlays, so the token can be exposed on screen. The token should still be copied for convenience, but the clipboard entry should be marked as sensitive so the system hides it in previews on devices that support the hint.

Today, once the token arrives, SplashScreen broadcasts registrationComplete. It then calls setText(token) on the ClipboardManager, which puts a plain clip on the clipboard with no description extras. The system cannot tell it apart from any other copied text, so the clipboard preview shows it in full. To flag it I have to build the clip myself with ClipData.newPlainText and set ClipDescription.EXTRA_IS_SENSITIVE to true in a PersistableBundle on its description. Then I pass it with setPrimaryClip instead of setText, because setText gives me no description to mark. The label can stay null, since nothing reads it.

ClipDescription.setExtras is only available from API 24, so the extras go behind a Build.VERSION.SDK_INT >= 24 check. Older devices still get the plain clip. The existing getText call afterwards stays as it is. In the Robolectric test in SplashScreenTest, the clipboard text must still equal the stored regId. I also want to assert that getPrimaryClipDescription().getExtras() carries EXTRA_IS_SENSITIVE as true. That needs a ClipDescription import in the test, and it depends on Robolectric running at an SDK level of 24 or higher, which probably holds.